The empty-state binding can only be built from views the caller has already looked up one by one, and its overrides carry single-letter names (h, j, e, m) whose purpose is unclear from reading them. I want to create it straight from an inflated layout root, as the other binding classes are being changed to allow, so it ends up attached to that view and queued for its first binding pass. The overrides should also read by their real purpose.

Right now the class keeps a dirtyFlags long that starts at 0. The existing constructor does not call j(), so h() reports nothing pending until j() runs. j() sets bit 1, the only bit used, and then calls m() to ask for a rebind. e() only clears the flag because nothing is bound to views. I am renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and fixing the field comment to match. The base class and the sibling bindings (TitleClosableBindingImpl, AlertDialogBinding, MenuFooterBindingImpl, TitleBarBinding) need the same renames in the same pass or the overrides will not compile, and every remaining caller of the old names still needs a look.

For creation from a bare view I am adding a public View constructor. It maps the three views through mapBindings against the class's id table, which I should confirm is VIEWS_WITH_IDS, then chains through a private helper into the existing constructor, casting entries 0–2 to ConstraintLayout, ImageView and TextView. After that it clears the root's plain tag, sets the R.id.dataBinding tag to itself and calls invalidateAll. The brief -1L is overwritten by invalidateAll with 1, which is fine because only bit 1 matters. I am following the sibling classes instead of inventing a new factory. A test should inflate the layout and check that the dataBinding tag points to the binding, the root's tag is null, hasPendingBindings is true and one executeBindings pass clears it.